Logging out of the Downjoy platform does nothing today. A logout request is silently dropped, so the Downjoy session stays open, the platform still reports the player as logged in, and the engine is never told the session has ended. Logout should close the Downjoy session, clear the logged-in state, and tell the engine through the usual login-done notification with a failure status. Once the session is closed, opening the member center should no longer work. The login and logout flows also need tests: login with and without an account, and login followed by logout.

The request dispatch in DLPlatform handles kLogin by calling doLogin and kEnter by calling doEnter. It has no branch for kLogout, so when the game calls platform.logout() the request probably just falls through and nothing happens. Login works differently. Its Downjoy callback sets mIsLogined and raises mLoginStatusChanged, and the platform's update pass presumably turns that flag into a single nativeOnLoginDone call on the engine side. Logout has no path into that mechanism, which is why the engine never sees a logged-out state.

I'll add a kLogout branch that calls a new doLogout. That method calls downjoy.logout(mMainActivity), sets mIsLogined to false and raises mLoginStatusChanged. Reusing the flag means the engine learns about logout the same way it learns about login: on the platform's own update, as nativeOnLoginDone(0). The alternative is to call into native code right away from the dispatch. I'd rather not, because it would give the engine two separate notification paths with different timing. I also clear the state immediately instead of waiting for a Downjoy logout callback. As far as I know there is no such callback to hook into, but that still needs a look.

The tests need a few edge cases pinned down. After a successful login, calling platform.update() a second time must not report again, so the flag has to be consumed once. Without an account, the Downjoy layer should raise a toast starting with "onLoginError:", isLogined stays false, and the engine sees exactly nativeOnLoginDone(0). For logout, login and enter are queued before the engine's first frames run. The member center dialog should then be showing. After logout, a second enter should fail with a toast starting with "onError:", presumably because the Downjoy layer refuses the member center without a session. The engine's login lines must read nativeOnLoginDone(1) then nativeOnLoginDone(0), in that order.

To drive this I'll add small helpers to DLPlatformTest. giveAccount fills Downjoy.sAccount with a Bundle holding dj_mid, dj_username, dj_nickname and dj_token. logins collects the "nativeOnLoginDone" lines from the "Engine" log tag. With these, the account test can also check that getMID, getUID, getNickname and getToken return the bundle's values. Each test waits with Engine.frames until the expected number of login lines appears.

One other place needs updating. SampleRun already exercises purchases end to end, so it should also log out after the second purchase and wait until two login-done lines are logged before tearing the activity down. That keeps the sample flow covering the whole session lifecycle.